View lookups across the app go through R.ViewIds instead of the standard Android R.id class. This includes the follow-up message view holder, several adapters, a dialog and generated view-binding classes. All of them should use R.id, so that lookups follow the normal resource convention and stay consistent everywhere.

In MsgViewHolderFollowUp, inflateContentView fetches img_icon, tv_top_text, tv_bottom_text, tv_tag and ll_content with findViewById, using constants from com.obsavan.R.ViewIds. That nested class is imported separately. The same R.ViewIds pattern appears in EvaluationAdapter, FamilyUserAdapter, FamilyAgreeAdapter and SelectUserDialog. It also appears in the onViewChanged methods of classes like ScanneringActivityMvp_ and HealthDataFragment2. Android's usual home for layout ids is R.id, so the plan is to point every lookup there.

I could keep a ViewIds alias, but that would keep two names for the same ids. Instead I'll switch every reference to R.id and drop the now-unused ViewIds import in this file. The existing import of com.obsavan.R already covers R.id. The casts and field assignments don't change.

Every id name used has to exist under R.id, or the build breaks. That matters because the generated onViewChanged classes treat a missing view as null. A build check, plus a quick screen check that these views still bind, should catch any problem.